The quit-message handler still uses welcome-message naming everywhere: the list read from "QuitMessage" is called a welcome list, the chosen text is called a welcome message, and there is a redundant "final" copy of it plus a vaguely named split array and a single-letter index and loop variable. This makes the quit logic hard to read and easy to confuse with the join handler. Please clean up the naming throughout the quit handler, including the retry path, so it reads as quit logic. What players see on quit must not change at all.

The quit handler builds its message along four nearly identical paths. Each depends on whether Vault is present and whether both spellings of the PlaceholderAPI lookup return a plugin. A catch-driven retry repeats the same work with prefix and suffix blanked. Every path reads "QuitMessage" from Main.messagedata into a list named rawWelcomeMessages. It picks an index x with Random.nextInt, fills %displayname%, %name%, %prefix% and %suffix% into a string called welcomemessage, and optionally runs PlaceholderAPI on it. Then it copies it into finalwelcomemessage and splits that on the regex for a literal backslash-n into formatfinalwelcomemessage. Each piece, looped as b, goes to nearby players in radius mode or is broadcast otherwise.

The problem is purely naming. The quit code was written with welcome-message names, so a reader keeps wondering whether it touches join messages. The finalwelcomemessage copy does nothing. It is assigned once and used once, right away, and no lambda or inner class captures it. That suggests it was meant to make the value effectively final, but nothing here needs that. The names x and b say nothing about their roles.

I will rename consistently in every copy. The list becomes rawQuitMessages, the index becomes selector, the message becomes quitmessage, the split array becomes lines and the loop variable becomes line. I drop the final copy and split quitmessage directly. I considered folding the four duplicated blocks into one helper that takes the prefix and suffix values. The duplication clearly invites that. But it would reshape the control flow around the try/catch retry and the early returns for vanished players and radius mode. I want this change to carry no behavioural risk, so the structure stays exactly as it is. Only identifiers change. That keeps the review trivial and leaves consolidation for separate work.

Scoping needs care. The old code declared welcomemessage, finalwelcomemessage and formatfinalwelcomemessage in sibling blocks: inside the non-Vault branch, after it in the method body, and again inside the retry. The new names follow the same pattern, so no new shadowing or duplicate-declaration errors appear. The loop variable line is local to each loop over lines and clashes with nothing. Nothing captures quitmessage, so its reassignment after PlaceholderAPI stays legal without the removed copy. The comments that explain the split regex, the literal String.replace, the vanish check and the radius early return still describe the code accurately. They need no rewording, only to stay next to the renamed lines.

Nothing else in the class should need touching, because these are all locals. The config keys "QuitMessage", "RadiusQuitMessages.Enabled" and "RadiusQuitMessages.Range" stay the same, and so do the calls to Utils.chat, PlaceholderAPI.setPlaceholders and isVanished. I should still grep for leftover welcome names in this listener, since missing one copy would only surface at compile time.

A test should pin down that output is byte-for-byte unchanged. A configured "Bye\nSee you" with a literal backslash-n should still arrive as two separate chat lines, in order. Radius mode should reach only same-world players within Range, and global mode should broadcast each line. A vanished player should produce nothing. Without Vault, %prefix% and %suffix% should come out empty, and the retry path after a NullPointerException should also send the message with them empty. Running the existing behaviour against the renamed code on those cases is enough to show the rename is safe.